Several panel beans, this text panel among them, only build and wire their components when made with the no-argument constructor. The layout and double-buffering constructors give an empty panel that forwards no events. Errors during component setup are silently ignored. The property-name change event uses "PropertyName" instead of the usual bean name "propertyName". The text area has a zero preferred size, so its scroll pane never shows scroll bars. Every constructor should give a working panel, setup failures should be visible, the event name should follow bean conventions, and long text should scroll.

Right now only the no-argument TextPanelBean constructor calls initialize(). The three others (LayoutManager, LayoutManager plus boolean, and boolean) just call super. That leaves the panel with no children. initConnections() never runs, so the label's property changes are never relayed and the OK button has no action listener. The getters still create components lazily, so getTextTextAreaText() and similar accessors do not fail. They just return values from components that are not on screen. The comments in the file even describe this as intended. Nothing seems to justify it, and the sibling beans (FileAssetPanelBean, FilePanelBean, ListPanelBean) have the same gap. I'm fixing them all the same way, so this file has to match.

The fix is to call initialize() after super(...) in each constructor. I could have moved the component setup into a shared private helper, or made the other constructors chain to this(). But this() can't pass the layout or double-buffering arguments to JPanel's constructors, so each constructor has to call super itself and then initialize(). One thing I should check is whether initialize() sets a layout of its own. If it does, a layout passed to the constructor gets overridden. That is probably acceptable, since the components are placed for a specific layout, but it is worth a look. The comments that claim the other constructors leave fields null need rewriting, including the one in initConnections() and the one on getTextDescriptionTextPaneText().

handleException is empty today, so any Throwable thrown while building a component disappears, and a half-configured component is hard to diagnose. Printing the stack trace is the minimal change that makes failures visible without changing control flow. The getters still return whatever was built.

setPropertyName fires "PropertyName". Standard bean introspection names the property "propertyName", so listeners registered by property name would not match. I'm renaming the event. Any listener elsewhere that filters on the capitalised string will then stop receiving it, so I need to search the project for "PropertyName" comparisons. The equal-value suppression in PropertyChangeSupport stays as it is.

The text area currently gets setPreferredSize(new Dimension(0, 0)). That pins it to zero, so the enclosing scroll pane never sees content larger than its viewport. Setting the preferred size to null lets JTextArea compute it from its text and rows, and scroll bars appear when needed. The setBounds call can stay.

Tests should check several things. A panel built with each constructor should have the same child components. A label text change should produce a "textPropertyNameLabelText"-style relay event. Check the actual name in connEtoC1 before asserting it. The OK button should dispatch to the bean. setPropertyName should fire "propertyName" once for a real change and not at all when the value is the same. With long text, the text area's preferred size should exceed the viewport.